Location status callbacks still complete their pending tasks through the old task-utility helper, even though task-completion logic now belongs with the shared checks code. These callbacks should complete request holders' tasks through the same shared helper as the rest of the project. That way there is only one place that decides between result and error.

StatusCallback currently calls TaskUtils.setResultOrError in two places. For kind 0 in the status path, it completes the request holder's completionSource with Status.RESULT_SUCCESS and a null result. In the location-settings path, it does so only when locationSettingsResult.a is not a success, passing that status and a null result. LocationStatusStub uses the same helper with a Status and a Location read from the parcel. I want every caller to go through Checks.completeTask. That is a straight swap, because the argument order (status, result, source) stays the same. That keeps behavior unchanged and avoids touching the branching. The default branches and the successful-settings case stay as they are.

The import of app.taskutil.TaskUtils has to become checks.Checks in both StatusCallback and LocationStatusStub. I should still check whether anything else references TaskUtils before dropping it. A test should confirm that a success Status sets the task's result, that a failing Status fails the task, and that the null-result kind-0 path still completes.